Inside the row-binding code of BrickLinearLayout, the `input` field of RowViews is cast to EditText every time it is used. This happens in the password, decimal and plain-text bind methods. The casts add noise, hide what type the field actually has, and would mask a mismatch if the field's type ever changed. The field should be typed as an EditText so these call sites can use it directly. Behaviour must stay exactly the same: the same hints, text, selection, input types and text watchers.

Today every bind method in RowViews, including bindPasswordInput and the decimal and plain-text variants, reaches the input through a cast. Some do it as `(EditText) input` inline, and some as `EditText et=(EditText) input` before calling setHint, setText, setSelection, setInputType and addTextChangedListener. The field must currently be declared as something broader, probably View or TextView, and these methods assume it is always an EditText. The null checks (`input!=null`) are the only guard. Nothing checks the type, so a non-EditText value would only fail with a ClassCastException when a bind method runs.

The cleaner fix is to declare `input` as EditText and drop the casts at each use. I could keep the local `EditText et`/`e` variables, assigning them straight from `input`. That keeps the edit minimal and leaves the surrounding logic alone: the empty-byte-array comparison through CipherUtil.decodeXorUtf8, the IntegerTextWatcher2, DecimalTextWatcher2 and SimpleTextWatcher wiring, and the hint precedence where a non-empty inputHint overrides the labelText hint in the decimal path. A more thorough option would be to collapse the duplicated setText/setSelection/setInputType sequences into a helper. I'd rather not do that here, because it widens the change beyond the type cleanup.

The declaration of `input` has to change, and so does wherever it is assigned, probably a findViewById or an inflate step elsewhere in this class or in other files. If any layout binds a view that isn't an EditText to that slot, the assignment will now fail at compile time, or with a cast at the lookup site, instead of deep in a bind call. I need to check that every layout feeding RowViews really uses an EditText or a subclass. I also need to check for other readers of `input` that rely on it being a plain View, for example code that calls setVisibility or uses it generically. Those still compile against EditText, but any code that assigns a different view type to it would not.

Tests should confirm the behaviour is unchanged. For each bind method, the input should get the expected hint, text and cursor at the end of the text. The input type flags should be NUMBER|SIGNED for the password path and NUMBER|DECIMAL for the decimal path. Typing should reach the ValueListener through the attached watcher. A null `input` should still be skipped without error.